EquipmentFragment compares permission results against the bare number 0 and passes the bare number 1 as a toast duration. Readers have to rely on comments to know what those numbers mean. The code should use the named platform values instead, with no change in behaviour.

In EquipmentFragment, hasPermission compares ContextCompat.checkSelfPermission against 0. The offline branch of the home-entry click handler passes 1 as the duration to Toast.makeText. Each has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG. The values are correct, but the comments are doing the work the constants should do, and a bare number can drift from its comment without anyone noticing. The same cleanup is being applied to the GATT write-type and SDK-level checks in other classes, so this fragment should follow suit.

I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG directly and add the PackageManager import. These constants hold exactly 0 and 1, so nothing changes at runtime. The network check still runs before the debounce check, and the early return stays. The explanatory comments are redundant now, so they could be trimmed. No new test is needed. At most, check that hasPermission still returns true for a granted permission and that the offline tap still shows a long toast.